Call sites that build action sheets have to speak in generic dialog terms: a plain header call for a titled subtitle, an ordinary option for "cancel", and positive or negative buttons for confirm, destructive and dismiss actions. We want these to be expressible in action-sheet vocabulary so call sites read clearly.

Right now ActionSheetBuilder stores options through addOption(listener, textRes) and addTextOption(text, listener), each adding an Option to the options list. There is already one wrapper that simply forwards to addOption. setHeader(header, subtitle), setPositiveButton and setNegativeButton are probably inherited from AlertDialogBuilder3, though that still needs a look. Nothing is functionally missing. The need is naming: callers mean "cancel", "destructive" or "header with subtitle" but have to pick the closest generic call. I'll add thin forwarding methods rather than new Option kinds or button slots, so rendering and dialog behaviour stay exactly as they are.

There are edge cases. The cancel entry is an ordinary option appended in call order, with no special placement or styling. The destructive button forwards to setPositiveButton, so it shares the positive slot, and calling both positive and destructive on one builder leaves whichever came last. A test should check that each new method leaves the builder in the same state as its underlying call. It should cover the options order, a textRes Option with null text, the positive and negative button listeners and labels, and the header and subtitle values. It should also record the shared positive and destructive slot.